When the in-circle search screen is opened through the plain type-based entry point, it still shows the block tags from the last block-specific launch. A generic search should show no block tags, so stale tags from an earlier block don't appear.

SearchInCircleActivity keeps its tag list in a static field, blockMarks, so that startForBlock can pass the tags without putting them in the Intent. Nothing ever clears it. The Javadoc on the field even says so: a launch through startWithType still shows whatever startForBlock last set. A static lives as long as the process does, so the leftover tags show up on an unrelated, type-only search.

The smallest fix is to set blockMarks to null at the top of startWithType, before the Intent is built. I'm not moving the tags into the Intent. startForBlock chose the static on purpose, and changing that means touching how the list is handed over. I also need to check that the activity's tag rendering copes with a null list rather than assuming it is non-empty. The field's comment has to change to say startWithType clears it. A test should open the screen through startForBlock, then through startWithType, and check that no tags appear the second time.